The Ubuntu integration tests are flaky because their waits finish too early. A wait on the server seeing a change, such as a new transaction, a saved category value or a second file, can return while the app is still handling that same request. The next step then runs against a request that is still in flight. The same thing happens with a second login, which passes as soon as the first login's account info exists, and with a search, which can pass before its own result list is in place. Each step should wait until its own action has fully finished in the app, so the tests pass or fail for real reasons.

Several of the helpers in UbuntuTest wait on something that becomes true before the app is done. uploadFile waits until count("transactions") has grown by one, but the server commits that row before its response reaches the app. The shared progress bar is still up, and a following action can overlap it. The helper that fills the "Client" category waits only for the value to show up in the server's categories. The test that adds a second file waits only until transaction().getAsJsonArray("files") has size 2. The second-login case waits for activity.ubuntuDbInfo != null, but that field is already set from the first login, so the wait is true at once and the later assertEquals on getDbGuid can see stale data.

For the server-side waits I want a second condition that the app has ended the request. ubuntuProgressBar is shared, and when only one request is running, its visibility going to View.GONE means that request is finished. I'll put this in a small ended() helper and add it to the existing server condition with && instead of replacing it. The server check still shows the request actually did its work, and the progress bar shows the app has caught up. Waiting on the progress bar alone is weaker. It might read GONE before the request has even started, and that is why it has to be paired with the server condition.

Search works the other way round. It already waited for !d.isShowing() plus the progress bar being GONE, but it can hit the same race at the start: the bar may not be visible yet. A better signal is the outcome the search itself produces. I'll keep a reference to ubuntuSearchView.getExpandableListAdapter() from before pressing the button and wait until the adapter is a different object. Then the SearchResultAdapter2 that gets returned really belongs to this search. This relies on each search result installing a new adapter object; if the app reuses one, it needs a look. For the second login, the form closing is the event that belongs to that login, so I'll wait for !form.isShowing() and then check the db guid.

Only the test file changes. The tests should keep checking what they already check, like the matching db guid, the b.jpg name and contents, and the transaction counts. The difference is that each step now runs only after the one before it has settled, so a repeated run should no longer depend on thread timing.